The test helper that checks a sent SMS also checks that the phone vibrated, but it only reads the last recorded vibration length. That reading survives after the vibration ends, so in tests that send many commands in a row, every send after the first passes even if it never vibrated. Each send check should prove its own fresh vibration.

Right now the send assertion in App checks that the shadow vibrator's getMilliseconds is 250. That value is not cleared when the vibration finishes. forget() clears the SMS params, ShadowToast and ShadowAlertDialog, but it does nothing about the vibrator. In a loop like the new MainTaskTest's everyOutputButtonSendsItsCommand, only the first click really proves a vibration. Every later one is satisfied by the value left over from it. I want the check to also require isVibrating(). For that to mean anything, the previous vibration has to be over before the next click.

I could try to reset the shadow vibrator directly. Letting time pass is closer to how a phone behaves, and it needs no knowledge of shadow internals. So forget() will idle the main looper for 300ms, which is past the 250ms duration, before it clears the other state. Idling first also means anything posted during that time is cleared along with the rest. One side effect is that other delayed work queued on the main looper will run too, which is probably fine for these screens. I'll pull the cast-and-shadow call into a small accessor because it is now used twice. The repeated-send loops in MainTaskTest exercise this: each iteration must see a live 250ms vibration.